The home screen's order and goods lists misbehave in several ways. When I come back to the screen while viewing goods orders, I get the shared-orders list instead of my goods orders. After scrolling through pages, a resume or a delete reloads whatever page I was on, not the start, so the list looks wrong. Switching to the entrepreneurship tab does not remember that tab, so the next resume loads the wrong list. The screen also leaves a running timer and pending handler messages behind when it is destroyed. Each list should refresh correctly from its first page, and nothing should keep running after the screen is destroyed.

Right now `onResume` reloads user info and hot keywords, then picks a loader by `currentType`. It handles "life", "chuangye", the video case and "good", and everything else falls through to `getShareOrdersList()`. The comment there says it plainly: "goodOrder" and "C2M" both reach the final branch. So a user looking at their goods orders gets the shared-orders list on resume. None of these reloads reset `mCurrentPage` either. Whatever page the last scroll reached is the page that comes back, and that is wrong for a full refresh.

The fix is small and follows the code's existing pattern. In `onResume` I set `mCurrentPage = 1` before dispatching and add a "goodOrder" branch that calls `getMyGoodsOrderList()`. "C2M" still falls through to shared orders. I don't want to widen the change without checking whether that is intended, so I only update the comment to name "C2M". The delete callbacks get the same page reset. Both `onSuccess` overloads for deleting a goods item set page 1 before `getMyGoodsList()`, and the goods-order delete handler does the same before `getMyGoodsOrderList()`. Resetting the page at each call site matches how the tab-switch code already sets `mCurrentPage = 1` before `getGrabOrderList()`. Pushing the reset into each loader would break load-more paging, which probably depends on those loaders using the current page.

In that same tab-switch branch `currentType` is never updated. A later resume then dispatches on a stale type, so I set it to "chuangye" there. I still need to check that the "chuangye" branch in `onResume` really calls the grab-order loader and not something else.

For cleanup, `onDestroy` only destroys the map and unbinds. If `timer` exists I cancel it, and I clear the `handler` with `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. That way nothing touches views after they are unbound. The null check matters because the timer may never have started.

Tests should cover four things. After paging deep in goods orders, a resume shows page 1 of goods orders. Deleting a goods item or a goods order reloads page 1. Switching to the chuangye tab and resuming reloads the grab orders. After destroy, no queued handler message or timer tick reaches the view.